LoginEdgeHelper_Factory and its sibling factories in the authentication code are written against two types, Wc.d_2 and Wc.h_2, whose names say nothing about their role. In practice they serve as the factory contract and the dependency source. That makes the dependency wiring hard to read and ties it to unclear types. The factories should instead declare themselves as Dagger factories taking Dagger providers, so they line up with the rest of the injection graph and read plainly. This should work without changing how LoginEdgeHelper is built.

Today LoginEdgeHelper_Factory implements d_2<LoginEdgeHelper> and holds three h_2 fields, for AuthenticationRepository, JsonParser and Helix. Both the constructor and the static create method take these same three h_2 sources. The class comment says every get() yields a new LoginEdgeHelper. The construction logic itself is fine. The problem is the types at the boundary: d_2 and h_2 are unclear names that act as the factory and provider contracts.

I'm swapping them for dagger.internal.Factory and dagger.internal.Provider across the whole file: the imports, the implemented interface, the three fields, the constructor parameters and the create parameters. I'm not adding an adapter between the old and new types. An adapter would keep the unclear types alive and add a layer of indirection. This can't be a one-file edit, though. LoginLimitedServiceModeHandler_Factory takes a source of LoginEdgeHelper, and LogoutHandler_Factory and the AuthenticationModule factories use the same types. They all have to move together, or callers passing providers between them stop compiling. Wherever the module factories also use g_2 for checks, that switches to Preconditions in the same pass.

The get() body should keep compiling as long as it only calls get() on each provider, which is probably the case. Whoever assembles the component still needs a look to make sure it hands over Provider instances. The class comment still talks about "h_2 sources", and that wording needs a look as well. A test should build the factory through create with stub providers. It should check that get() returns a LoginEdgeHelper wired from those three dependencies, and that two calls give two distinct instances.